The per-command fan-out sits on onChatMessage, but that callback is meant only for chat messages (cmd=channel). Listeners that override onChatMessage to handle chat lose all the other notifications, and channel chat probably gets fanned out as if it were a generic notice. Every pushed message should still fan out, and onChatMessage should receive chat only.

Right now the default onChatMessage in JsonListener forwards to onJsonCommand, onNotifyMessage, onRoomNotify, onCommand and onNotify, and its doc says it receives every pushed message keyed by cmd. onChatNotice is an empty default. So the generic "every message" entry point and the chat-only entry point are mixed together. An implementer who overrides onChatMessage for chat text silently drops the whole fan-out. I'll move that fan-out body and the "every message, by cmd" doc onto onChatNotice. onChatMessage becomes an empty default documented as chat with cmd=channel. I keep it a hook rather than removing it so existing overrides still compile.

The dispatcher that parses server frames probably needs a look too. It should call onChatNotice for every incoming message and onChatMessage only when cmd is channel. Otherwise the fan-out never runs, or chat gets routed twice. Any implementation that overrides onChatNotice also needs checking, because that override would now suppress the fan-out. A test should confirm that a non-channel cmd reaches onChatNotice and the derived callbacks but not onChatMessage. It should also confirm that a channel message reaches onChatMessage.